The animal heart-rate algorithm flag on the data stream config is wired to the wrong settings. Reading it reports the pulsewave setting, and changing it flips the fast-send setting. It should read and write its own value, so toggling it neither misreports state nor silently changes an unrelated option.

In DataStreamConfig_vv310, isAnimalHrAlgoEnable returns DataStreamConfigDefaults.isPulsewaveEnable(this), and setAnimalHrAlgoEnable calls DataStreamConfigDefaults.setFastSendEnable(this, enable). The getter and setter don't even touch the same underlying option, so a set followed by a get doesn't round-trip. This looks like a copy-paste slip from the neighbouring accessors. AbsDataStreamConfig has the same two mistakes, so I'll fix it the same way, and I'll probably grep for other config classes that copied this pattern.

The fix is to route both calls to the matching DataStreamConfigDefaults helpers for the animal heart-rate algorithm. I still need to confirm that isAnimalHrAlgoEnable and setAnimalHrAlgoEnable exist there and share one storage key. If they don't, I'll add them, which is cleaner than storing the flag locally in each config class. A test should set the animal HR flag and read it back. It should also check that the pulsewave and fast-send values stay unchanged, in both directions and for both classes.